In the full push-notice list, opened from the friends tab's 알림 shortcut and then the list menu item, a single row appears to take up the whole window. Any second notice is pushed below it and out of view. Each notice row should be only as tall as its content, so several notices fit on screen at once and a user can scan and subscribe without scrolling past empty space.

The current test, pushNoticeSubscriptionIsSentToTheServer, seeds one notice (N1, "Market news"), opens the full list and checks that the adapter of RequestPushAllListFragment holds one item. It then checks the subscriber count text on that row and clicks it. With one notice, a row that stretches to the window's height still passes, so the test never notices the layout problem. The likely cause is the row layout's height. It probably uses match_parent where it should wrap its content, but the item layout still needs a look to confirm. I expect the fix to live in that resource rather than in the fragment or adapter code.

To pin this down I seed a second notice (N2, "Weather"). I wrap it in a LinkedHashMap because Map.of is immutable and the other entries are mutable maps. The test then expects two items. Next it takes the view holder at adapter position 1 and asserts that its view shows and that its bottom is no lower than the recycler view's height. If the first row still filled the window, the second would either not be laid out, so the holder is null and the test fails, or it would sit outside the window. I prefer this to comparing a row height against a fixed number, which would be brittle. The checks on position 0, the subscriber count and the click stay as they are. The method now declares throws Exception to cover the added calls.